When the box gift window info request returns an rcode, the log call is written so the message probably does not appear under the gift log tag, and may also write a stray entry. Box gift logs should be filterable by their tag for troubleshooting.

In the response handler of requestPPGetBoxGiftWindowInfo, the presenter logs the rcode by calling Logz.i(LogTag.Companion.getTag()) and then chaining .i(...) on the result. Logz.i is probably the info-level entry point that takes a message, not a tag selector. If so, the tag string is logged as its own message, and the real "response rcode:%s" line then goes out under whatever default tag the returned logger uses. Either way, the line is hard to find by tag. The fix is to pick the tag first with Logz.tag(...) and then call .i with the same format string and rcode argument.

I could instead drop the chain and call Logz.i with a formatted string. That would lose the tag, which is the whole point. The same misuse shows up in LizhiHandlePopu, LiveGiftPresenter and PackageAddedBroadcastReceiver, so I am correcting them together. Nothing else in the handler changes: the rcode check and the parsing of BoxGiftWindowInfo stay as they are. A test with a capturing logging tree should check that exactly one entry is written, under the gift tag, containing the rcode, and that no entry carries the tag text as its message.